The add-text dialog on the live overlay editor keeps reacting to colour selections after it has closed. Each time the dialog opens, it starts listening for colour events, and it never stops. A colour picked later still reaches the old dialog's text field. This leaks the finished page and does useless work on it. A closed text dialog should ignore colour events entirely.

In OverlayAddTextDialogActivity, bindColorListener creates a fresh EventSubscriber inline and subscribes a handler for ColorSelectView.ColorEvent. That handler sets selectedColor and calls textEdit.setTextColor. The subscriber object is not stored anywhere, so nothing can ever unsubscribe it. Once the activity finishes, the event centre probably still holds the handler, and through it the activity and its views. Any ColorEvent posted afterwards recolours a dead EditText.

I will move the subscriber into a field, colorSubscriber, and have bindColorListener subscribe through it. I will also override onDestroy to call colorSubscriber.unsubscribe() before super.onDestroy(). I prefer onDestroy over onPause or onStop because the colour picker may be shown while the dialog is still alive but partly covered. Unsubscribing earlier could drop real picks. Whether EventSubscriber.unsubscribe is harmless when nothing was subscribed still needs a look, in case the activity is destroyed before bindColorListener runs.

For the test, the existing GameLivePageTest flow launches the typing page through AppHost.launch, which gives me no way to destroy it. I will build it with Robolectric.buildActivity instead, so I hold the controller. After the save assertions, the test reads the EditText's current text colour and drives pause, stop and destroy. It then posts a ColorEvent with 0xFF63CB44 through EventCenter and asserts the colour is unchanged.